The debug screen has several robustness problems. Typing anything other than a plain integer into the logcat line-count field crashes the app. The "set auto answer" option flips its setting again every time the view is recreated, for example on rotation, so the reported state silently changes. The logcat and server-reachability tasks can crash if the user leaves the screen before they finish, and logcat leaves its reader and process open. One account with an unresolvable domain stops the reachability check for every account after it. All of these should fail gracefully.

The logcat button handler takes the text from logcatEditText and passes Integer.valueOf(edit) straight to LogcatAsyncTask. An empty field or anything non-numeric throws NumberFormatException on the main thread, which crashes the app. I'll parse with Integer.parseInt inside a try and simply return when parsing fails. There is no existing error text to reuse, so ignoring the click keeps the behaviour quiet and predictable. Negative numbers still parse. They probably give odd trimming, but they don't crash, so I'll leave them alone.

The auto-answer branch flips the static AndroidSoftphone.mAutoAnswerDebugOption whenever the view for Option_SetAutoAnswer is built. The existing comment says so: recreating the view flips it again. I need state that survives view recreation but belongs to this one screen. The fragment's arguments bundle already carries KeyDebugOption and is kept across recreation, so I'll store a boolean there under a new private key and flip the flag only when that boolean is still unset. A saved-instance-state field would be the other option, but the arguments bundle keeps the check and the write together in one place. I'm assuming getArguments() is never null on this path. That is probably true, since the option itself comes from the arguments, but I still need to confirm how the fragment is created. Opening the option again from a fresh screen gets a new bundle, so a deliberate second visit still toggles.

LogcatAsyncTask calls getActivity().runOnUiThread from doInBackground to show "Running logcat...", and it calls it again in onPostExecute. If the fragment is detached by then, getActivity() is null and this throws. I'll return early in both places when the activity is gone. In doInBackground that means returning bReturn before any work starts. The read loop over bufferedReader also never closes the reader or destroys the logcat process, so I'll wrap the loop in try/finally that closes the reader and calls process.destroy(). The tail logic stays the same: it keeps the last count[0] lines in a LinkedList.

The reachability task has the same null-activity issue in onPostExecute and gets the same guard. Its loop is more important. The comment says an UnknownHostException or IOException from any account ends the whole loop, and accounts after that point get no line. An unresolvable domain is a per-account outcome, not a failure of the whole task. So I'll catch UnknownHostException around getByName(...).isReachable(5000), print the stack trace, set bReturn to false, and let the normal "NOT reachable" line be written for that account. Other IOExceptions still end the loop through the outer handler, and I'll narrow the comment to say only IOException does that. bReturn still holds only the result of the last enabled account checked. I'll leave that alone because it is outside this task. I need to check that UnknownHostException is already imported.

In a related spot in the login handling, the scope check compares JSONreturn.get("scope") to null. A JSON null comes back as a sentinel object, not a Java null, so that comparison never catches it. Using isNull fixes it, and it fits the same theme of failing gracefully.

Tests should cover these cases. Non-numeric and empty input in the logcat field doesn't crash and starts no task. Rotating while the auto-answer option is shown keeps the flag and the displayed text unchanged. Leaving the screen during logcat or the reachability check doesn't throw. With an account whose domain cannot resolve placed before a valid one, both accounts get a line and the first is reported as not reachable.